Several screens import FragmentArguments, WrapperActivity and ConsumerAdapter from scattered, inconsistent packages. Several Rx streams also build their boolean progress or empty-state signals through opaque helpers in com.bumptech.glide.d_2, so it is hard to tell what they emit. All imports should point at one canonical home per type, and these streams should read plainly with unchanged behaviour.

In the playlist bottom sheet, WrapperActivity, ConsumerAdapter and FragmentArguments come from bare packages (base, consumers, fragments). Other classes already pull the same names from different places, such as app.extensions, navigation, arguments and app.fragment. I am moving every usage to app.navigation.FragmentArguments, app.video.bottomsheet.ConsumerAdapter and com.qualarel.zumba.view.base.WrapperActivity so there is one type of each. Each of those other files needs the same import swap. I still need to check that the surviving packages really hold these types and that no leftover file keeps importing an old path.

The progress stream merges d_2.N(clicks) and d_2.L(duplicatePlaylistObservable). The companion files use the same pair for true and false signals, so I am replacing them with clicks.map { true } and duplicatePlaylistObservable.map { false }. The creation progress observable stays merged as before. I also swap d_2.M for withLatestFrom into a Pair elsewhere. Writing the mapping inline is clearer than wrapping it in a named helper. A test should pin down that a click turns progress on and a duplicate-playlist result turns it off.